SUBSTR fails with an exception when its start or count argument evaluates to NULL; it should return NULL, matching how LENGTH, AND and OR are being fixed. Expressions nested inside SUBSTR should also be reachable by walks over the child expressions, like CASE branches.

Today the numeric branch of SubString.eval casts whatever fromEval.eval and countEval.eval return to Number and immediately calls intValue. A NULL start or count therefore surfaces as a NullPointerException rather than a SQL NULL. I will evaluate both arguments into locals first and return null if either is null, before computing the length or the offsets. Treating a missing start as 0 or a missing count as "to the end" is also possible, but it would silently invent values. Null propagation is the convention the sibling functions follow. Once both values are non-null, the existing range logic for `from` beyond the string and for the tail length runs as before.

Separately, SubString does not override getChild. The base class probably relies on getChild to traverse the expression tree, for example to supply context to functions such as current_schema(). So I will return evaluationList there, the same way CaseWhen returns its when, then and else branches. A test should pin down that substr with a null count returns null, and that a context-reading function nested inside substr works.